In WifiConnection, two local flags have names that say the wrong thing. In sendMouse, the flag called keyBuffer really records whether the mouse command id is one that may travel over the input bridge. In sendButton, the flag called success really records whether the request is a Desktop request on a desktop session. Readers take these for a key-buffer state and an outcome. Rename them so each name states what the flag means, and change no behavior.

In sendMouse, the local boolean keyBuffer becomes true only when a session exists and id is 24576, 24577, 24582 or 24583. It is then used with useInputBridge and the availability of inputBridge to decide whether the command goes over the bridge. It has nothing to do with buffering keys, so I'm renaming it bridgeCommand. The comment explaining why session is non-null names the flag, so that text changes too, or it will point at a variable that no longer exists. In sendButton, success holds whether profile equals "Desktop" and the session is non-null and reports isDesktop(). Nothing has succeeded at that point; it is a gate for the bridge path that sends status 128. desktop describes it.

I'm keeping this to a pure rename. The code suggests other cleanups: the redundant else branches that set false again, the odd indentation, and turning the switch into a helper. Those would widen the review with no gain in meaning, so I leave them. Both flags are locals, so no other file needs a look. All conditions, ids and status codes stay the same, so the existing tests on bridge routing should pass unchanged. Useful checks are that one of those four ids with a busy session, useInputBridge set and an available bridge still reaches sendStatus, and that a non-Desktop profile still skips the bridge in sendButton.